When an image fails to load (an error, running out of memory, or a download that produces no image), the loading spinner either stays on screen forever or is hidden from a background thread, which Android does not allow. The spinner should always disappear, safely.

ImageLoadTask is a Runnable that runs off the main thread. In the IOException and OutOfMemoryError handlers it calls setVisibility(View.GONE) on progressRef's view directly, which touches a view from a worker thread and will likely throw CalledFromWrongThreadException. There are also two branches, one for the outer condition and one for the inner condition before the bitmap is written and bos is closed, with no else at all. When either condition fails, nothing touches the progress view, so the spinner stays up.

I'll put the hiding in one private helper that posts to the UI thread with runOnUiThread and checks progressRef.get() for null inside the posted Runnable. The reference is weak and may be cleared by the time the Runnable runs. Both catch blocks and the two new else branches call it. This relies on casting context to Activity, so I still need to check that every caller passes an Activity and not an application context. Tests should check that each failure path hides the spinner on the main thread, and that a cleared reference doesn't crash.